If you stop playback while an audio stream is still being prepared, the stream starts playing anyway once preparation finishes. It can even start a player that a later start() has already replaced. Stopping has to really stop a pending start, and each start should only ever start its own player.

In stop() I clear m_strURL and set m_pPlayer to null, but the background task keeps running. Its onPostExecute then calls m_pMediaPlayer.start() whenever the outer field is non-null. It never checks whether preparation succeeded, and it reads the outer field at the time it finishes. So a stopped stream can still come up. If a new start() has swapped in a fresh MediaPlayer in the meantime, the old task may start the new one. Because the task reads the outer field each time, stop() or the next start() can also replace the player under a doInBackground that is still running.

My fix is to call cancel(true) in stop() before dropping the reference. A cancelled AsyncTask gets onCancelled rather than onPostExecute, so its player is never started. Next, the Player task captures its own copy of m_pMediaPlayer when it is constructed, so every later use in the task works on that instance. Last, onPostExecute only starts the player when result is true. I still need to check that doInBackground returns false on its failure paths and that start() builds a new task each time it runs.

A test should pin down three cases. Calling stop() during preparation means nothing plays. Calling start() twice in quick succession starts only the second player. A failed prepare does not call start().